The channel playlist videos service still records each entry locally together with the server's "more pages" flag, while the other list services now record whether the answer came from the cache. It should match them, so local sync treats every list the same way.

Right now each returned entry gets isUpdated when its publish date is before the preference's last sync time, and false when the date will not parse. It also gets isOwn, isForeign and isFromPlaylist. Every entry, hidden or not, is then handed to localSync.saveChannelInfo with hasMore from the response, and only non-hidden entries are returned. The partners and shareable playlist services now call localSync.syncData with isFromCache, and they read the time through preference.getLastSyncTime(). This service is probably out of step with a local sync API and preference accessors that have since changed.

I keep the rest as it is and change two things. The sync time is read through getLastSyncTime(), and each entry is saved through syncData with response.isFromCache. I am not carrying hasMore forward alongside the new flag, because the sibling services dropped their last-page argument entirely. Hidden entries must still be saved, and an unparsable date must still give false. A test should check that every entry, hidden ones included, reaches local sync with the response's cache flag, that only visible entries are returned, and that isUpdated is unchanged.